On the feedback page, photos picked in the media selector show in the grid but never reach the server. The submitted feedback carries the text and no picture addresses. Picked photos should be uploaded and sent with the feedback, on both the activity and fragment versions.

Right now the list is first filled with `photoAdapter.setList(viewModel.pictures)`. In BaseQuickAdapter that copies the items into the adapter's own list, so the adapter is not bound to the view model's list. When the picker returns, `setNewInstance(data)` makes the picker's list the adapter's data. The grid then shows the photos, but `viewModel.pictures`, which the submit path probably reads for upload, stays empty.

I'll swap the two calls. `setNewInstance(viewModel.pictures)` at setup makes the adapter share the view model's list. `setList(data)` in `onSelected` then clears that list and refills it with the picker's result, so the grid and the view model stay in step. The same swap is needed in FeedbackActivity and FeedbackFragment. A test should drive the real page: pick one photo, submit text, and check that the feedback's picture address serves the same bytes as the photo.